When a pageable table or the shopping list is given a null or empty list, the view shows a blank page, but swiping still triggers the next/previous page actions left over from the previous list. An empty list should have no pages to swipe to.

Two methods handle the empty case. One takes `items` and the other takes `shoppingList`, and both return early on null or empty input. The first hides `previousPage` and `nextPage` and sets the header to `tableName`. The second reapplies the shopping-list header or resets the layout params. Both then pad with blank rows. Neither touches `nextAction` or `previousAction`, so whatever those fields held from the last populated list survives. A swipe that consults them probably still runs a stale page change against data the view no longer shows. The hidden arrows only take away the visible buttons.

I'll null both fields in each early-return branch, next to the existing padding. The non-empty path presumably assigns them again, so that path is left alone. Whatever calls these actions has to accept null without crashing, and I still need to check that. A test should load a multi-page list and then an empty or null one through each method, swipe both ways, and confirm nothing changes and nothing throws.